The calendar login screen writes the full authorization URLs and the returned `code` and `state` values to the Android log. This happens while the web view loads pages, while it intercepts the redirect, and when login credentials are configured. Anything that can read device logs can therefore see these login values. We want the same log lines to keep showing how the login flow progresses (page started, page finished, redirect intercepted, which calendar type), but without the URL or the `code` and `state` values.

Right now `configLoginCredentials` logs `state`, `code` and `calendarTypeId` together. Inside the `WebViewClient`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each log the raw `url`. Once a URL contains both "code" and "state", it is logged a second time. Then, after `getQueryParameter` pulls the two values out, a separate line logs `code` and `state` on their own. During the redirect the URL carries those same query parameters, so every one of these lines puts the login values into logcat.

I want to keep the breadcrumbs, because they are what show where the flow stalls. I'll just remove the variable parts. `calendarTypeId` is not a credential, so it stays in the `configLoginCredentials` message. The web view callbacks will log fixed text that still names the event: page started, page loaded, override called, and "url contains code and state". The line that only exists to print `code` and `state` after parsing adds nothing once the values are gone, so I'll delete it rather than turn it into an empty message. I'm not adding a flag that strips logs in release builds. The values shouldn't be logged in any build, and a flag would be a new switch to maintain. The control flow does not change: the `isInitialLoad` check, the host handling, the `checkIsEmpty` checks and the `isInitialLoad = false` assignment all stay as they are.

Other log calls further down in this class, for example wherever the exchanged result is handled, probably need the same review. A test should drive `shouldOverrideUrlLoading` with a redirect URL that carries known `code` and `state` values. It should then call `configLoginCredentials` and check that the captured log output contains neither value nor the URL, while the event messages still appear.